Several public static methods in GameController take parameters with meaningless names such as s, s2 and i. A reader cannot tell which string is the preference key and which is the value or fallback, or that the int is a touch pointer index. The parameters should get descriptive names, matching those used across the screens and views, and behaviour must not change.

In GameController, setPlatformString(s, s2) forwards to platform.setString, and getPlatformString(s, s2) forwards to platform.getPreference. From the call sites alone, the argument order for key, value and default is a guess. onTouchDown(i, x, y) and isTouchHeld(i, x, y) pass i on to activeScene.onTouchDown and onTouchUp, so i is the pointer index. The x and y parameters are already named well. I plan to rename the parameters to key and value for the setter, key and defaultValue for the getter, and pointer for the touch methods. That matches the pointer name being adopted in MenuScreen and HouseAdView.

This is a pure rename. I considered tidying isTouchHeld while I am in it, because its if-return-true-else-false could collapse to a single return. I am leaving it alone. The rename should carry no logic change, so the short-circuit order stays exactly as it is: the scene's onTouchUp is called first, then touchHandled is checked. The Javadoc on both touch methods describes behaviour rather than parameter names, so it needs no edit. Java callers pass arguments by position, so nothing outside this file has to change. Tests should cover what matters: the preference calls forward key and value in the same order, and the touch methods return the same results for handled and unhandled touches.